TouchRecord still deserializes its extra map through the old ObjectManager helper in the json package, while the project is moving its JSON handling to a single utility under the app package. The goal is for TouchRecord to use the shared app-level JSON utility instead, so there is one JSON entry point. The observable behaviour must stay the same: same input string, same raw Map target, and the existing map is replaced by whatever comes back.

Right now TouchRecord imports json.ObjectManager. In the branch that fills the extra map, it reads the entry with optString, so a missing entry yields "" rather than null. It passes that string to ObjectManager.getInstance().fromJson together with the raw Map.class and hands the result straight to helper.setExtra. Whatever the parser returns, null included, overwrites the existing map. The comment above that call names ObjectManager and spells out this contract.

The wanted change is to route this call through app.json.JsonUtil instead. The simplest way is to swap the import and the call site, keeping the same getInstance().fromJson(String, Class) shape, and to rename the reference in the comment so it doesn't point at a class this file no longer uses. I don't want to add null-guarding or a typed map target here. That would change what setExtra receives, and the task is a move only. I also leave the state values and case constants in the surrounding switch alone, because editing them changes the path through the method.

Other files probably still reference ObjectManager, and I need to check that JsonUtil offers the same singleton accessor and fromJson signature. A test should feed a record containing an extra JSON object and confirm the map round-trips. It should also feed one with no extra entry and pin down that setExtra gets the same result it did before, whether that is null or an exception.